The member detail screen has four problems. Editing a member whose full-edit permission is unset can crash. The second address is shown or hidden based on whether the first address is filled in. An address whose display range wraps past the new year disappears once its start date passes. Opening an address in the map app breaks when the address or label contains characters such as "#" or "&". All four should behave correctly.

The custom-field section returns early when `admin && !member.canEditAllFields && !settings.isAdmin`. `canEditAllFields` is probably a boxed Boolean, so a member where it is null throws on unboxing. I'll compare it with `Boolean.FALSE.equals`. That way only an explicit false limits the fields, and null no longer crashes. I'm treating unset as unrestricted, because the check is meant to block only members known to lack full rights. The second-address block checks `StringUtils.notNullOrEmpty(member.address)`, which is a copy-paste slip. It should test `member.address2`. Because of precedence, `admin ||` still shows the block unconditionally for admins, and that stays.

The date check handles a wrapping range, where end is on or before start, by always moving the start back a year. That works for the part of the range after New Year. But take a November-to-February label on a day in December: the window becomes last November through this February, and today falls outside it. The fix is to branch. If the start is on or before today, move the end forward a year. Otherwise move the start back. The "same day" comparison means a range that starts today counts as active.

The map intent formats the raw address and label into a query string, so "#" cuts the query short and "&" splits it. Wrapping both in `Uri.encode(..., " ,")` escapes reserved characters but keeps spaces and commas readable in the format. Tests should cover a null `canEditAllFields`, address2 set with address empty and the reverse, and a wrapping range checked before its start, on its start day, after its start, and after New Year. They should also check an address containing "#" and "&" in the built URI.